The block classes in this mod wrap every sound registry lookup in an explicit (SoundEvent) cast, and they import SoundEvent only so that cast compiles. The cast does nothing, because the lookup already returns a SoundEvent. In a few places there are also needless casts on block state values. This adds clutter, triggers redundant-cast warnings and makes the constructors harder to read. The code should lose this noise and behave exactly as it does now: same sounds, same strength values, same shapes.

In RottenFleshBlockBlock the constructor builds a ForgeSoundType from five suppliers: break, step, place, hit and fall. Each supplier looks up a block.coral_block sound id in ForgeRegistries.SOUND_EVENTS on every call. Every lookup is wrapped as (SoundEvent) (...). The registry is typed to SoundEvent, so getValue already returns that type and the cast adds nothing. The SoundEvent import exists only to support these casts.

The fix is to return the lookup result directly and drop the now-unused import. I keep the lambda bodies and the block-lambda layout as they are. I also keep the lazy per-call lookup that the existing comment describes, so a missing id still surfaces when the sound plays, not at construction. I could resolve the sounds once into fields instead, but that would change when failures appear, which is a behaviour change and out of scope here.

The same pattern exists in BlazeBlockBlock, BlockofAnvilBlock, TemperatePocketFrogBlock and WarmPocketFrogBlock, so I clean them up together. In TemperatePocketFrogBlock the switch on state.m_61143_(FACING) carries a (Direction) cast and a comment that calls it necessary. FACING is a DirectionProperty, so the generic return should already be Direction. I'll drop the cast and the outdated comment, and check that the switch still compiles against the enum cases. In WarmPocketFrogBlock, the stacked (BlockState) casts around m_61124_ in the default-state setup can go, along with the unused Property import. Other blocks probably share the pattern and still need a look.

There's no runtime logic to test. A clean compile with no unused-import or redundant-cast warnings, plus a quick in-game check that these blocks still play their sounds, is enough.